The IMS manager plugin's reply handlers are still written against the framework's old reply-handler callback and reply data type. The framework now uses a different callback contract, so these handlers no longer plug into it. They need to work with the current contract while still passing each package-server reply to the plugin and returning its result unchanged.

QueryPackageServersReplyHandler implements IMAReplyHandler. Its handleReply(ReplyData) forwards the reply to owner.queryPackageServersReply and returns the owner's int unchanged. The framework now delivers replies through Scorer, whose callback is compare(ImaEvent). So this class, and its siblings in the package, such as QueryAllFoldersReplyHandler, GenericReplyHandler and the Alt variants, need to implement the new interface. One option is a single adapter that wraps the old interface. That would leave two callback styles side by side, and every handler is already a thin forwarder, so I'll switch each class directly.

I'll change the imports, the implemented interface and the method signature. The body stays the same one-line delegation. The owner's queryPackageServersReply probably has to accept ImaEvent rather than ReplyData, so IMSIMAPlugin still needs a look. So does any code that registers these handlers or calls handleReply. A test should confirm that calling compare on the handler reaches queryPackageServersReply with the same event object and returns its int unchanged.